The screen with the makeover, milestone and close buttons and the store-page helper is hard to follow because its names say nothing. Fields like PBA, PWH, DAPURL, team and AppNameValue1 hold store-link prefixes, a package name and a link prefix. The buttons are btnTypeMix, btnTypeMix1 and so on, and the helper that opens an app's store page is called esta. The sibling listing screen uses the same preference keys under different, partly mismatched names. Names should say what each value is, consistently across both screens, so the code can be maintained safely. Behaviour must not change.

In murad, onCreate reads a set of strings from the prefs and keeps them in fields. PBA holds "pushes", the prefix used to build the store intent. PWH holds "medication", the fallback prefix. AppNameValue1 holds "aims", the package whose activity esta looks for among the resolved handlers. team holds "kashif", the prefix MakeoverListener puts in front of the stored "copies" value. DAPURL holds "paterson", which is only compared against configData.viswas when deciding whether to hide the milestone button. None of these names tells a reader any of that. The local button variables, btnTypeMix, btnTypeMix1, btnTypeMix2, btnTypeMix3 and btnTypeMix11, give no hint which view they are. Neither do rts, stack1 and stack2.

The confusion gets worse next to improper, which reads the same keys. There PBA1 holds "shoulder", not "pushes". DAPURL1 holds "pushes" and SSA1 holds "kashif". So the same abbreviation points at different keys in the two classes. That is the real cause of the maintenance risk. The fix is to give each key one descriptive name and use it in both classes: storeAppPrefix for "pushes", webStorePrefix for "medication", storeAppPackage for "aims" and copiesLinkPrefix for "kashif". In improper, "shoulder" becomes shoulderState, and "excursion" becomes shareMimeType. The helper becomes openStorePage in both classes, because it opens an app's store page, with a fallback to the web prefix.

For "paterson" I don't have a clear meaning. Its only use is an equality check with viswas. I'd rather call it patersonValue, after its key, than invent a name that might be wrong. That also matches the existing shatrughnaValue and feelingsValue pattern. The milestone comment should name the "paterson" key instead of the old field.

I'm keeping this to renames. It is tempting to tidy while here: the duplicated findViewById calls for the milestone and makeover buttons inside the hide branch, the ss flag in the lookup loop, and the shared store-opening logic that both classes could call from one place. Each of those changes structure or control flow, though, and I want a change that is plainly behaviour-preserving and easy to review. The re-fetched buttons get their own names, hiddenMilestone and centredMakeover, rather than reusing the earlier locals, so the logic stays as it is. Comments that mention esta, including the ActivityNotFoundException note and the cross-reference to improper's helper, need updating too.

esta is public, so before renaming I need to check for other callers across the project. That includes any reflection or layout onClick attributes, though a two-argument method like this is unlikely to be wired from XML. The prefs keys themselves stay untouched, so stored data and whatever writes those keys keep working. The field renames in improper must stay in step with its own openStorePage body, which I still need to look over for the old PBA1 and PWH1 references. I can't assume it already reads the right fields.

A test should pin down unchanged behaviour in a few places. When a handler from the "aims" package resolves the "pushes" plus package URI, that component is launched. When none does, the intent goes to the "medication" prefix plus package. The copies intent is the "kashif" prefix followed by the stored "copies" string, with the parsed flags applied. The milestone button is still hidden under the same conditions when viswas equals the "paterson" value. A compile of the whole project will catch any missed reference.